In the lock service tests, the helper that types a PIN on the number unlock screen builds its own finger taps inline. It works out each key's position in the window, creates down and up touch events, and dispatches them through the decor view. That logic is low-level and probably duplicated elsewhere in the tests. The helper should keep tapping like a real finger, so a key that is off the screen still misses, but through a shared tap utility so the tests read plainly and behave consistently.

Right now `type` takes the activity's decor view. For each digit it looks up the `number_` key by resource name and reads its location with `getLocationInWindow`. It computes the key's centre, obtains ACTION_DOWN and ACTION_UP events at the current `uptimeMillis`, dispatches both to the window, and idles the main looper after each digit. Dispatching through the window is the point: a key laid out off screen gets no hit, which is what the test depends on. None of that is specific to this test, so I want a reusable `Tap.on(view)` in the app's test package. It would do the same window-routed tap, and other tests can use it too. I'd rather not tap the key directly with `performClick`, because that would bypass hit-testing and defeat the off-screen check.

Once the inline code moves out, the `View` import is no longer needed and `app.love.applock.Tap` has to be imported. `SystemClock` and `MotionEvent` are still imported, so I need to check whether anything else in the file uses them. I'll idle the looper once after all digits instead of after each one. That works as long as each tap's handling doesn't depend on earlier taps having been processed. If the keypad posts work between keys, I should check that the existing PIN tests still pass with the single idle at the end.